The splash screen's app-version callback is out of step with the rest of the app. When the version request returns onSuccess or fails outright, the user is sent through a network check, even though the network is fine and the server gave an answer the splash screen can't use. The user should be told the server is unavailable, and the app should close once they acknowledge it. The update popup's Yes/No buttons also can't reach the activity. The refresh-token request and the Google sign-out calls don't match how the rest of the login code now calls them.

In AppVersionCallback the real work happens in onError: the version comparison, the update prompt, the refresh-token request and the logout cleanup. onSuccess and onFailure both call activity.checkNetwork and finish the activity inside the lambda. That sends a user whose request reached the server, or whose call failed for a reason other than connectivity, into a network message. The better behaviour is to show the server-invalid popup on both paths and keep finishing the activity only from that popup's callback, so the screen doesn't vanish before the user reads the message. The class KDoc says these paths go through checkNetwork, so it needs rewording as well.

The update popup passes this@AppVersionCallback to both PopupClickListener instances. The callback is not an activity. The existing comment says the listener needs to reach the activity, and either choice ends the splash screen, so the listener should get activity directly. I'll fix the comment to match. I should also check that PopupClickListener's constructor takes the activity type, so both TYPE_MOVE_GOOGLE_STORE and TYPE_CANCEL can finish it.

The two logout branches call GoogleLoginManager.silentSignIn(GoogleLoginManager.INSTANCE, this, null, 2). Other Kotlin callbacks in the login flow, such as SnsLoginCallback, LogoutCallback, LoginCallback2 and RefreshTokenCallback, are moving to silentSignIn with just the activity. The Java listeners are moving to silentSignIn$default. Here `this` is presumably the activity, because the surrounding block calls findViewById and getString unqualified, so silentSignIn(this) matches the others. The token clearing after it still uses commit() in the same order, so checkFeatures still sees empty tokens.

ReqRefreshToken is built with a named refreshToken argument. I'll switch to the positional form: three nulls, the refresh token fourth, then 7. The named form probably doesn't line up with the constructor signature that's actually there. The meaning of that trailing 7 is unclear to me, so I want to confirm the constructor before relying on it. Whichever way, the request must still carry the stored refresh token into RefreshTokenCallback.

A test should check four things. First, onSuccess and onFailure show the server-invalid popup and finish only after its callback runs. Second, both update-popup buttons are built with the activity. Third, the refresh request contains the saved refresh token. Fourth, both logout branches still clear the access token, the refresh token and the expiry.